The logger currently sits as a nested class inside LogUtils, so every caller has to write LogUtils.Logger.log or import the nested class. That is awkward and inconsistent across scanners, views and fragments. We want logging reachable as a plain top-level Logger in the utils package, with every call site updated to use it. Behaviour and log messages must stay exactly the same.

Today ResidualScanner imports LogUtils and logs through LogUtils.Logger.log in three places. Two of them report the db read cost and totalCount after onComplete. The third is the error callback of the subscribe chain. Other scanners and UI classes do the same thing, and some import LogUtils.Logger directly. Because the logger is nested, there is no single way to refer to it. The fix is to make Logger a standalone class in the same utils package and point the imports at it. I prefer that over keeping the nested class and adding static imports everywhere, because the nesting itself is what makes call sites verbose.

In this file I change only the import and the three calls. Tags, message text and the threading of the Observable stay as they are. Every other LogUtils.Logger user has to move too, such as ApkScanner, CycleProgressView, SaverFragment and AppDetailFragment, including its debug calls. Any leftover reference would stop compiling, so probably the best check is a full build plus a grep for LogUtils.Logger. There is no behaviour for a test to pin beyond the same output.